When the player count changes after a mastermind is picked, the mastermind's group does not move into the slot it should hold for the new count. The scheme is re-applied but the mastermind is not, so the villain setup ends up inconsistent. The chosen mastermind should be re-applied for the new count, like the scheme already is.

Today PlayerSelectListener, on a new position, remembers the scheme index and calls setPlayerCountAndDefaults(pos). It then calls changeScheme(0, false) and re-selects the scheme, so the scheme's setup rebuilds on the new defaults. The mastermind gets no such treatment. Its group had taken a villain slot, and once the defaults reset, that group is probably gone or sitting in the wrong slot. A test should select Magneto and the Skrull scheme, then switch the player spinner to index 4. It should check that Brotherhood sits in villain index 0, that villain1_spinner is disabled, and that Skrulls still holds index 1 with a hero count of 6.

I follow the same pattern used for the scheme. Before resetting I read getMastermindIndex(). After the reset I call changeMastermind(0, false) to free the slot the group held, then changeMastermind(mastermind, false) so it places its group for the new count. I do this before the scheme, since the scheme's setup builds on those slots. Index 0 means Random. In that case I skip both calls, so the villain slots chosen by hand stay as they are rather than being disturbed by a needless leave and re-enter.